The chain steps SQL generator casts the result of getStepList() to ArrayList when it builds the lookup of original steps and when it walks the current steps. Now that the getter returns an ArrayList directly, those casts are redundant noise and may raise compiler warnings. They should go, with comparison behaviour left as it is.

In the comparison routine, origAttrs.getStepList() and currAttrs.getStepList() are each cast to ArrayList before iteration. The original steps go into the origSteps HashMap keyed by name, and the current steps are then checked against that map. The casts only make sense if getStepList() returned a wider type. With the accessor now declared to return ArrayList, they add nothing. I am dropping both casts and assigning directly to the local ArrayList list. I could instead widen the local to List, but keeping ArrayList matches the getter's declared type and leaves the rest of the method untouched.

Iteration order, the name-only matching and the per-element ChainStepAttributes casts all stay as they are. That includes the documented quirk where duplicate original names keep only the last entry. Other callers of getStepList() probably carry the same redundant cast and deserve a look. The change does not alter behaviour, so existing generator tests that compare original and current step lists should keep passing with the same SQL output.